Shop names and similar text with emoji, or any other character outside the Basic Multilingual Plane, are rejected as containing "special characters". Such characters are valid XML and should be accepted. Real control characters, such as \u0001, must still be rejected.

Today `containsInvalidChar` walks the string one `char` at a time and passes each UTF-16 unit to `isValidXmlChar(char)`. A `char` never exceeds 0xFFFF, so the 0x10000–0x10FFFF range in the check can never match. An emoji arrives as two surrogate halves, and each half fails every range on its own. The method's own comment admits this. The fix is to iterate by code point: read `codePointAt(i)`, advance by `Character.charCount` of it, and widen `isValidXmlChar` to take an `int`. A proper surrogate pair then becomes one supplementary code point and falls in the high range. A lone surrogate still comes back as itself and stays invalid, which is the behaviour I want. I could instead pair up surrogates by hand inside the loop, but the code point API already does that correctly.

The tests that currently use 😀 as the "special character" example now need a control character instead. I use \u0001, since it is outside the listed ranges. MakerTest should also pin that a name ending in an emoji passes and the flow moves on to the verification-code prompt.